The main screen builds one tile per index from 1 to NUM and looks up sr and r raw resources by that index. This assumes complete pairs are numbered from 1 with no gaps. If a number is missing or a pair is only half present, tiles point at the wrong or missing resources. The list should show one tile per complete pair, in number order, skipping gaps and half pairs.

Right now the loop runs i from 1 to NUM and builds the names "sr" + i and "r" + i directly. NUM is the count of complete pairs. So if the pairs are 1, 2 and 4, NUM is 3 and the loop asks for sr3 and r3. Those don't exist, so getIdentifier returns 0. The image is then blank, and MediaPlayer.create is handed a resource that cannot be prepared. The count is right; the mapping from position to number is wrong. The same loop appears in several MainActivity variants, and each carries a comment stating the assumption.

I'll keep the loop and iPos as they are, because cur_pos and the total passed on stay position-based. Inside the loop I'll ask Definition for the real pair number at iPos and build both resource names from that number. The lookup belongs in Definition, next to whatever computes NUM, so the two agree on what a complete pair is. PlayActivity probably resolves cur_pos to resources the same way, so it needs a look too. A test should use pairs 1, 2 and 4 plus a lone sr5, and expect exactly three tiles mapped to 1, 2 and 4.